The header interceptor's encryption step uses names that misdescribe what they hold. The local `key` actually becomes the cleartext, `value` becomes the IV, and the `encrypt` parameter is spelled `vi`. Readers easily assume the wrong argument is the AES key. Names should match their roles, and the `timeStamp` and `content` headers must stay exactly as they are now.

Today the interceptor builds `key` from the timestamp plus the "SALT_PLACEHOLDER" suffix and `value` as "aes" plus the timestamp. It then calls `encrypt(key, value)`. Inside `encrypt`, the first argument is `cleartext`, which goes to `doFinal`. The second is `vi`, which goes into `IvParameterSpec`. So the variable called `key` is never the cipher key; that is a fixed `SecretKeySpec`. The naming invites someone to swap arguments or "fix" the wrong thing. I rename the locals to `cleartext` and `iv` and the parameter to `iv`, so the call site reads the same as the signature.

I keep the argument order and every expression unchanged. The only goal is readability, and the header values must stay identical. A reorder or restructure would risk silently changing `content`. A test should pin this down: for a fixed timestamp, `content` equals what it was before. The same naming cleanup probably also covers the ad helpers' `p0`/`p1` listener parameters. Their log text still prints "p0"/"p1", which I can leave alone.